The seek bar views and other custom views read their styled attributes by raw positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, the wrong drawable or value is silently picked up. Reads should stay correct whatever the declaration order.

SingleSeekBar reads its styled attributes from R.styleable.QSeekBar by bare integers. It takes index 0 as progressBg, 2 as line_selected and 1 as seekBarHandler, and a comment pins that ordering. Those positions come from the order in which the attributes are declared, and the resource tooling may alphabetize them. So one added or renamed attribute can hand the background drawable to the handle with no error, or return null so the defaults in init take over. I will use the generated constants R.styleable.QSeekBar_seekBarBg, QSeekBar_seekBarSelected and QSeekBar_seekBarHandler so each read is tied to the attribute's name. The comment about indexes 0 to 2 is now stale and should be reworded.

DoubleSeekBar and DoudianSingleSeekBar share the same QSeekBar styleable and make the same reads, so they need the same fix. RankView and TabCornerHost use other styleables but read by number in the same way, and they get the matching constants. Their index comments should also be checked. Missing attributes still return null or the given default, so fallback behavior does not change. A test should inflate each view with distinct drawables per attribute and check that each field holds the matching one.